The pass-success screen does not compile against the current codebase. Its view bindings carry no view IDs. It also still calls analytics and brand-config members that have since been renamed. The screen shown after a user passes should build again and behave as before: the exit-survey feedback tap and cross-sell app taps should still be tracked, and the related-apps list should still be populated from the brand config.

The `PassSuccessActivity` class declares `textMessage` and `listOtherApps` with bare `@BindView`. ButterKnife needs an ID there, so I'm supplying `R.id.text_message` and `R.id.list_other_apps`. The other screens and view holders get the same fix for their bindings. The feedback click handler calls `analytics.logHowYouDid()`, and the related-app click calls `analytics.logAppClick(name)`. I'm pointing these at `trackExitSurveyFeedback()` and `trackExitSurveyCrossSell(name)`, which are probably the names the analytics class uses now. The app list currently comes from `brandConfigHelper.relatedApps`; I'm switching it to `brandConfigHelper.topics`. Elsewhere the same kind of rename applies: `usesSubjectFocus()` becomes `isSubjectFocus`, and `newIntent` becomes `createIntent`. I'm not redesigning anything, just aligning call sites.

The behaviour has to stay the same. An empty list still leaves the adapter unset and shows the message. Items without a package name are still ignored on click. The name is logged only when it is non-null. Feedback is still initialized before `finish()`. I still need to confirm that `topics` has the element type `BrandConfigJson.RelatedApp` that the adapter expects. I also need to check that the layout IDs exist under those exact names. A test should assert that an empty config shows the message, and that a click with a package logs the cross-sell event and opens the Play Store.